Saving applications (payments and collections applied to income comprobantes) has several problems. When the save fails, the service still hands back an object, so the screens report success and the batch process counts the amount as applied. When applications are built from payment complements, the amount comes from the payment detail's total rather than the amount paid on that document. The previous balance is taken from the wrong field of the latest application. The payment method is filled with the operation number. Failures should be reported clearly, and amounts, balances and payment methods should match the source data.

In the save path, which I take to be `guardarAplicacion`, the catch block only prints the stack trace and then returns `tmp` anyway. Callers cannot tell a failed save from a good one. The batch loop calls `guardarAplicacion(app)`, ignores the result, and adds `app.getMonto()` to `saldoaplicado`. Both controllers pass the result straight to `initController`. I will set `tmp` to null in the catch so that null means failure. In the batch loop a null result adds a red row naming the income comprobante's UUID and moves on with `continue`, so nothing is added to `saldoaplicado` and the totals are not raised. The two controllers have to change together with this. On null they put `totalAplicado` back to `totalaplicadoprevio` and throw `IllegalArgumentException`, instead of initialising from null and showing the success message. I still need to check any other callers of `guardarAplicacion` for the new null return.

The data fixes are narrow. When an application is built from a payment-complement line, it currently takes its monto from `pago.getIddetallePago().getMonto()`. That is the whole payment, not the part applied to this document, so I will use `pago.getImppagado()`, which is consistent with `getImpsaldoinsoluto()` already being read from the same line. For the previous balance, when a latest application exists the code reads its `getImpsaldoant()`, the balance before that application. The new application starts from what remained after it, which is `getImpsaldoinsoluto()`. With no prior application it still uses the comprobante total. In the related-document path, `setMetodopago` gets `getNumoperacion()`, an operation number. It should get `cfdrel.getMetodopagodr()`.

Tests should check several things. A failed save returns null. The batch reports the failure without raising `saldoaplicado`. The controllers restore `totalAplicado`. With two successive applications, the second one's previous balance equals the first one's remaining balance. Monto equals the amount paid per document when a payment covers several invoices. The payment method comes from the related document.